When the splash screen gets its startup result and the server sends an advertisement, the app still goes straight to the main screen after the token step. The advertisement never shows. It should show first whenever one is present, and the app should go to the main screen directly only when there is none.

In getToken, both paths end in goMain(1100). One path is when appInfo already holds a token. The other is when the token request succeeds and updateToken stores it. Neither path looks at resultDomain.getAdvertisement(), so the load() path that shows the ad is skipped at this point. goAction already reads the advertisement's action from resultDomain, so the ad data is probably there and only the branching is missing. I'll put the check in one small helper: call load() when getAdvertisement() is non-null, otherwise goMain(1100). Both token branches then call that helper, so the same decision isn't written twice and the existing 1100 delay stays as it is.

One thing I need to confirm is that resultDomain is always set before getToken runs. Otherwise the null check itself would throw. For a test, the plain case with no ad matters most: launching the app should still reach MainActivity with the home content shown and a non-empty token saved.